The permission callbacks that open the record pages from the play-sing and KTV song cards are hard to read and maintain. They implement an interface called e_2.b. They navigate through e.a.a.a.b.a.b().a(...). They compute the page path for reports with c.b(itemView). Nobody reading these callbacks can tell what those calls do, and the comments refer to them by these unclear names as well. The callbacks should be written against clearly named APIs for the permission callback, the router and the page-path helper. Behaviour must stay exactly the same: the same routes, extras, origin-source strings and click reports.

Right now SongCardPermissionCallback implements e_2.b. When the request code matches and every requested permission is granted, it builds the "/play/record" route through a.b().a(...). It passes extra_playsing_use_config as true, the song id as a string, the recommended work's config URL, key_from_home, and an origin source made of c.b(holder.itemView) plus "_弹唱按钮". After navigation it reports a click, using that same c.b value and the label "弹唱卡片_弹唱". The logic itself is fine. The trouble is that e_2, i.c and e.a.a.a.b.a say nothing about what they are, so every reader has to chase them down.

I plan to move this callback onto PermissionUtils.PermissionCallback, ARouter.getInstance().build(...) and PageNames.getViewPagePath. This is a rename at the call sites. I am not wrapping the old calls in a local helper, because the same pattern repeats across several holders: RecordCardPermissionCallback, KtvRecordPermissionCallback, PlaySingRecordPermissionCallback and the teenager list holder. The teenager holder also swaps the top-activity lookup for AppManager.getAppManager().getTopActivity(). One shared vocabulary is better than a local shim in each file. I will also update the comment that mentions c.b(itemView), so it doesn't point at a name that no longer appears here.

Nothing in the control flow changes. The request-code check, the all-granted condition, and the order of navigation before reporting all stay as they are. getRecommendWork() must still be non-null, just as before. I still need to confirm that PageNames.getViewPagePath returns the same string c.b produced, so the "_弹唱按钮" suffix and the report keys stay the same. A test should pin down that on a full grant the route is "/play/record" with the same extras and origin-source string, and that the click report goes out with the same page path and songid. It should also check that a partial grant or a foreign request code does neither.